When guid computation, master merging or guid correlation fails while persisting a Domino server (and many other topology objects), the error is only logged. Persisting then goes on with a null or partial guid map. Such failures should stop the persist and be reported to the caller, so that nothing is stored with bad or missing keys.

Right now the persist path wraps namingUtil.computeGuidResults, the optional merge (gated by props.getReconciliationEnhancementsEnabled()) and the correlation step in a try that catches Throwable. The catch logs Jdo.E.4 and carries on. The comment even says guidMap may still be null and is handed unchanged to the internal persist. So one naming failure, or an Error, can leave objects stored under missing or half-computed keys, and the caller never learns about it. I'll keep the log call and then throw a MissingKeyException carrying the same localized Jdo.E.4 message. Throwing from the catch means the persist below it never runs with a bad map.

The same pattern repeats across the other Jdo classes (CertificateFile, L2Interface, CitrixFarm, ControlsAccessTo/From and others), so each needs the same throw plus an updated comment. Callers must now handle MissingKeyException; I still need to check that the persist method's signature declares it or that it is unchecked. A test should make computeGuidResults throw and assert that MissingKeyException comes out and nothing is persisted.